The overweight and critical-overweight icons on the health tab and in the HUD overlay ignore the player's Strength skill. On the server, Strength raises carry capacity by a fraction per level, and elite Strength fixes it at 100 kg. So a strong player can carry a load that the server does not penalise, while the client still shows "Overweight". The icons should appear only when the load is past the capacity that the player's current Strength level gives. Otherwise the status display contradicts the actual stamina penalties. A regression test should cover this.

Today BodyPartsRenderer and BodyPartsOverlay compute the load in kilograms from WeightCalculator and ask StaminaEvents.isCriticalOverweight and isOverweight with only the weight. On the server, the player-taking versions compare against SkillEffects.carryCapacityKg(player, …). That method reads the Strength level from the ServerPlayer and scales the base threshold, with elite giving a fixed 100 kg. The client has no ServerPlayer, so it probably ends up comparing against the unscaled OVERWEIGHT_KG and CRITICAL_OVERWEIGHT_KG. That is why the icons disagree with the real penalty once Strength is trained.

The fix is to split carryCapacityKg so the level-to-capacity math lives in an overload taking an int level. The player version then just passes in levelOf(player, STRENGTH). I'll add weight-plus-level versions of isOverweight and isCriticalOverweight to StaminaEvents. Both renderers will feed them SkillsClientData.level(Skill.STRENGTH), the synced client-side level. I don't want to duplicate the percentage and elite rule on the client, because keeping one formula means the icon can't drift from the server again. I'll keep the critical-first ordering in both renderers so at most one weight icon ever shows.

For the test in PlayerInputTest, I'll make the load artificially heavy. I'll re-register the PU scope at 50,000 g, put it in a pocket and sync to the client. Then I'll draw the health tab and read the status tooltip at the weight icon's slot, (5, 63) for a tab drawn at the origin. With zero Strength, the title should read "Overweight", which assumes 50 kg falls between the base overweight and critical thresholds; I should confirm that against the constants. After setting Strength XP to Integer.MAX_VALUE and syncing skills, the icon should be gone, since the top level's capacity covers 50 kg. If the top level is elite, that capacity is the fixed 100 kg.

The finally block has to restore the scope's original weight and reset Strength XP with a re-sync. Otherwise later tests would see a heavy scope and a maxed skill. The helper returns null when no tooltip is found, so the assertion catches the icon disappearing rather than just changing type. Any other client caller of the weight-only checks still needs a look.